The PIN lock screen and the general settings read the PIN from two different shared objects, so they can disagree about whether a PIN is set. The PIN should belong to the signed-in account, so that both screens always see the same state, and switching accounts brings that account's PIN with it.

Right now PinLockActivity goes through Account2.instance. It does this both for the check in event type 0, which shows the current_pin_code prompt when a PIN exists, and in setPinCodeResult, which writes the new PIN. GeneralSettingsFragment reads Account2.pinState instead, both to filter the home tab choices and for the set_pin_lock summary. With two holders, a PIN written through one can be missed by the other. I am collapsing both into Account2.current, the account in use. The account now owns pinCode, pinCodeSet and the unstored pinUnlocked. I prefer this to keeping instance and making pinState an alias, because an alias still leaves two names that can drift apart.

Account2.current is never null; while nobody is signed in it is an empty account. The lock screen's check then simply finds no PIN. However, save returns early when userId is 0, so a PIN set with no account signed in probably would not persist, and I need to look at whether that path can occur. The settings file also needs the language field renamed to MainThread.lang and the call to LocaleHelper.update. A test should pin down three things. After setPinCodeResult, Account2.current.pinCode holds the PIN and the settings summary follows it. Clearing the PIN leaves pinCodeSet unchanged. With the empty account, the current-PIN prompt is not shown.